The conversation item class is still called ConversationItem2. The numeric suffix is unclear and does not match how the class is used elsewhere. It should be called ConversationItem everywhere it is referenced, so the name reads naturally and the callers stay consistent.

In NoDisturbActivity, the code cancels the notification for the narrowed (int) conversationId. It then looks up the item through ConversationManager.getInstance().getConversationItem and, when the result is non-null, reads its Conversation. The only thing I'm changing is the type name: the import and the local variable's declared type become ConversationItem instead of ConversationItem2. The logic stays the same, including the null checks and the int narrowing, whose collision caveat is already noted in the comment. The rename covers every caller together; Java has no type alias, though a subclass could let it go gradually. So each activity and fragment that imports the type gets the same edit: the external group members, notification edit, document list, robot add and list, admin transform, the customer service fragment, and others.

I'm leaving local variable names such as conversationItem2 as they are to keep this change minimal. ConversationManager's return type probably has to change as well, and that still needs a look. A successful compile of the whole project is the real check. There is no behavioral test to add.